The popup dialogs, ProgressDialogFragment among them, look up their child views through a helper in `app.service.CoroutineBuildersKt`, which is a coroutine utility class. The binding code for these dialogs should rely on the standard view-binding lookup instead, so it no longer depends on an unrelated service class.

ProgressDialogFragment's binding `invoke()` inflates `R.layout.progress_dialog`. It then fetches `vContent` and `vSpinner` by calling `CoroutineBuildersKt.findChildViewById`, and it records the current lookup in `id` so a missing view can be reported. Pulling a view lookup out of a coroutine-builders class from `app.service` is a misplaced dependency. The popup package is bound to that service class only for a generic helper.

I point both calls at `ViewBindings.findChildViewById` and drop the `CoroutineBuildersKt` import. The null checks, the `id` tracking and the `ProgressDialogBinding` construction stay as they are. The other dialogs in `app.popup` get the same edit so that no file keeps the old import. I still need to check how `ViewBindings` resolves here, since no import for it is added; it is probably the androidx viewbinding class. I also need to check whether anything else still uses `CoroutineBuildersKt.findChildViewById`. A test should confirm the dialog still inflates and that a missing view still reports the first absent id.